The preroll path in the audio player service passes the current queue item around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder and was never meant to be called from app code. Callers have to create the wrapper and unwrap `.element` at every use, and nothing ever reassigns it. The current queue item should be handed over as a plain value, with preroll behaviour unchanged.

Today `AudioPlayerService.preparePlayerFromUri(uri, shouldPlayAlarm)` creates a `Ref.ObjectRef<MediaQueueItem>` and sets its `element` to `mediaQueueRepository.getCurrentQueueItem()`. It then reads the station through `element` and, in the branch that launches on `serviceScope`, probably hands the holder to the suspend extension `preparePlayerFromUri`. The extension only reads `queueItem.element`, casting it to `StationQueueItem` to get `station.vast` and later `station.name`. The holder is never written to after creation, so mutable-reference semantics buy nothing. It also ties app code to an internal Kotlin class. I'll change the parameter to `MediaQueueItem?` and pass the repository result straight through.

The extension's casts become `queueItem as StationQueueItem`. This keeps the documented behaviour that a non-station item throws. A null item would also throw here, but the caller only takes this path after `as? StationQueueItem` yields a non-null station with a non-blank `vast`, so the cast should hold. In the service I drop the `MediaQueueItem` and `Ref` imports, since the type is now inferred. I still need to check that no other caller constructs a `Ref` for this function. A test should confirm that a station with a non-blank VAST URL still triggers the preroll request with the substituted placeholders. It should also confirm that the preroll tracking still reports the station name.